Tapping a photo slot that uses the alternate click listener opens the add menu, but the activity is never told which slot was tapped, and the menu opens in whatever edit mode is active. A later add action may then target the wrong slot. It should behave like the regular photo click: record the tapped slot as current and always open the add menu in mode 0.

Right now PhotoClickAltListener keeps the owning LayerSetupTask and the SlotView it was built for, but onClick never uses the slot. It only calls owner.activity.showAddMenu(v, owner.activity.editMode). So currentSlot on the activity still points at whatever was set before, and the menu opens in whatever editMode happens to be. PhotoClickListener is changing in the same way: it will set currentSlot and pass 0. The alt listener should mirror it exactly.

The fix is to set owner.activity.currentSlot to photo before calling showAddMenu with 0. I'll deliberately not follow ClipPhotoClickListener, which keeps passing editMode, because that one is meant to carry the edit mode through. Since photo is only assigned in the constructor, I can make it final. Whether the menu actions read currentSlot as I expect probably needs a check in the activity. A test should tap a slot through this listener and assert two things: currentSlot is that slot, and showAddMenu receives mode 0 whatever editMode is.